The logging helper that content sources, the HLS download manager, image binding and others call is named CalendarItemStyle, yet it has nothing to do with calendar styling. The misleading name hides its purpose. It should carry a name that says it is the content-source logging entry point, with every call site updated.

Today ContentRepository.resolveFinalUrl calls CalendarItemStyle.logger.logError() before resolving the redirect, and it imports that object from app.calendar. The object's own doc comment calls it the logging entry point of the content sources. It exposes logger, logError, logWarning, releaseAll and reportFailure, and none of these is about calendar item style. I am renaming it to ContentSourceLog and keeping it in the app.calendar package. Moving the package as well would widen the change without making the name clearer.

This is a pure rename, so behaviour must not change. In this file I only swap the import and the one call in resolveFinalUrl. The other users need the same edit: ConfigContentSource, HlsDownloadManager, ClickHandler, DataBindingUtils, and the Glide registry setup, including the constructor call ContentSourceLog(6) and the reportFailure calls in findInteractor and findContentSelector. No test can tell the two names apart. What matters is that the project compiles with no remaining references to CalendarItemStyle, including the reference inside the comment in DataBindingUtils.